The stories action types (Dismiss, OpenUrl, ShowMessage) lean on several unclear helpers for basic work. A helper called b_2 starts StringBuilders, StringBuilderUtil finishes them, Objects2 compares fields, and an unrelated coroutine utility type serves as the synthetic constructor marker. This makes the class hard to read and ties a simple value type to packages that have nothing to do with it. The class should depend only on the standard Kotlin runtime and plain Java. Equality, hash codes and the printed forms, such as "OpenUrl(url=…)" and "ShowMessage(text=…)", must behave exactly as they do today.

Right now StoriesAction has a secondary constructor that takes a CoroutineUtilsKt argument, and every subclass calls it with a typed null. The type only tells the two constructors apart, but naming a coroutine utility class for that job is misleading. Equality in OpenUrl and ShowMessage goes through Objects2.equal. The toString methods build their strings through b_2.a and StringBuilderUtil.appendValue. None of these names says what it does, so I plan to use the Kotlin runtime's own equivalents. DefaultConstructorMarker is the conventional marker type, and Intrinsics.areEqual is a null-tolerant equality check. For strings, a plain new StringBuilder with chained appends is enough. The sibling event, download-helper and story-model classes are getting the same treatment, so the feed code ends up consistent.

I could have kept thin local wrappers, but that just swaps one set of mystery helpers for another. The Kotlin runtime is probably already on the classpath, since the neighbouring classes import from it too.

The main risk is changing observable behaviour. The toString output has to stay character-for-character the same, including ShowMessage printing "text=" rather than the field name, and the closing ')'. Equality has to treat two null urls or messages as equal, as Objects2.equal probably did. Intrinsics.areEqual handles nulls on either side, so that should carry over. Changing the parameter type of the marker constructor breaks any other caller or subclass still passing a CoroutineUtilsKt null, so I still need to search the project for those and update them. Once nothing references the old imports, they can go.

A test should check the exact toString strings for OpenUrl and ShowMessage, including with a null field. It should also check that equals holds for equal values and for nulls on both sides and fails for differing values, and that hashCode still agrees with equals.